Screen-cast receivers need to start once the user has logged in, and only after this device's identity has been set, so that they advertise under the correct device name. Right now that start-up is not tied to login. Pairing and configuring events from both cast dongle types also need to reach the app-wide dialogs, so users see them on any screen. Repeated logins or re-logins must not start the receivers a second time.

In the login success path, after the body is processed, the code sets the audio/video number through AudioVideoSettingService, sets the camera name through MzRtcManager, and queries the bound screen info for mMyselfNumber. Nothing here brings up the cast receivers. Per the intent, they should start only after setDeviceInfo has run earlier in this path, so they carry this device's name. The dialogs for pairing and configuring live in GlobalUIManager, which is app-wide. Routing both CastManager's and BzCastManager's device events to it means prompts show regardless of the current activity. This path probably runs again on reconnects or re-logins, so I guard it with a private boolean field on LoginManagement. That way start() and listener registration happen only the first time. Tying it to the login flag instead of letting CastManager guard itself keeps the ordering constraint close to where the device name is set. I am assuming GlobalUIManager implements the device listener interface that both managers expect; that still needs a check.

Other places probably start CastManager too, likely application or activity startup, and those need to be removed or they would fire before the device is named. Note the flag is instance state and never resets on logout. A test should confirm that two successful logins produce a single start() call, and that start() happens after setDeviceInfo. It should also confirm that both managers report events to GlobalUIManager.